Device registration misbehaves in several ways. If the user has entered only an ID or only a password, the app still tries to register instead of reporting missing credentials. IDs or passwords containing characters like "&", "=", "+" or spaces (the encoded password can contain "+" and "=") arrive at the server corrupted, because they go into the query string as-is. When parsing the server reply fails, the UI is never told, so it just waits. The HTTP connection and reader are also left open after each request. Registration should fail cleanly and report back in all of these cases.

Right now the registration thread checks credentials with `TextUtils.isEmpty(USER_PW) && TextUtils.isEmpty(USER_ID)`. So it only sends the "missing credentials" message (what=20, arg1=1) when both are empty. With one field blank it goes ahead and builds a request that cannot succeed. That should be an `||`, so that either blank field sends the same message.

The request URL is built with `String.format`, and `USER_ID` plus the trimmed Base64 password are dropped straight into the query. Base64 output can contain "+", "/" and "=". A server decoding the query will probably turn "+" into a space, and a user ID with "&" would split the parameters. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, which is an `IOException`, so I still need to check that the surrounding method handles or declares it. I'm leaving the device type, UUID, model name and country code alone for now. They come from the device, not the user, but the model name could still contain spaces, which is worth a look later.

In the parsing path, the `ParserConfigurationException`, `SAXException` and `IOException` handlers only print a stack trace. The handler never hears about the failure, so the UI can stall. Each of these should send `sendEmptyMessage(20)` so the caller gets a failure signal. That keeps arg1 at 0, which separates a parse failure from the missing-credentials case.

In the network read, the `BufferedReader` is a local inside the try block, and the `HttpURLConnection` is never disconnected. I'll declare the reader before the try, then close it in a finally block, guarding against null and catching `IOException`. I'll also call `hurlc.disconnect()` there when it is non-null. Both cleanups belong in finally because the existing catch blocks, including the `NullPointerException` one, swallow errors and carry on.

Tests should cover these cases:
- only the ID is empty, and only the password is empty: each produces message 20 with arg1 1 and no request;
- a password whose Base64 form contains "+" or "=" reaches the server intact;
- malformed XML in the reply sends message 20.